The outage map's marker icon provider still takes an item of an unclearly named type, b9.b_2, in getIcon. The rest of the map code now uses the Google Maps utility clustering types. Until the provider matches them, it doesn't line up with ClusterAlgorithm and the outage map can't build against the shared clustering API.

Right now MarkerIconProvider implements ClusterAlgorithm<Outage> and overrides getIcon(item: b9.b_2). It casts the item to Outage and picks a pin from outage.type: green for PLAN and unknown types, blue for SWP, and PSPS or red for OUT depending on the message. The charging station code already overrides getIcon(item: ClusterItem) using com.google.maps.android.clustering.ClusterItem, and OutageMapFragment now listens through ClusterManager's OnClusterItemClickListener and OnClusterClickListener. So the interface's getIcon probably expects that ClusterItem too, and this override's parameter type no longer matches.

The fix is to import ClusterItem and change the parameter type. The body stays the same, including the unchecked cast to Outage. That cast only works if Outage is a ClusterItem; I still need to check that, as ChargingStation does. A test should pass an Outage of each type through getIcon and assert the same drawable as before, including the PSPS case for OUT.